StateUtils offers several differently named helpers that do the same two jobs: fetch the serializer held in a given slot of a model's serializer array, and decode one element through that slot. Generated serializers call whichever variant they happen to use. I want every serializer to use one consistent pair, so the helper surface is smaller and the call sites read the same.

Today ScreenControllerPayloadSerializer gets its child serializer from StateUtils.typeParamSerializer(ScreenControllerPayload.typeParams, 0). Its decode loop fills params through StateUtils.decodeTypeParam, passing the previous map, the descriptor, the composite decoder, typeParams and slot 0, then sets bitMask0 to 1. Other serializers do the same thing under other names: typeArgSerializer with decodeTypeArgElement, or createMapSerializer. Every variant takes an array and an index. I'm collapsing them into serializerAt and decodeField rather than keeping the old names as aliases. Aliases would leave the same drift in place.

Only the method names change. The arguments, the slot index 0, the cast to Map, the bitmask handling and the UnknownFieldException for any other index all stay as they are. Once the old helpers are gone, any caller still using them will fail to compile, so I need to search the whole project for them. A test should round-trip a ScreenControllerPayload with a non-empty params map. It should check that childSerializers()[0] is the same serializer that decoding uses, and that an unexpected index still throws.